When a hotel in the search results has no star rating, or one that is not a number, its card does not update. A recycled card keeps showing the previous hotel's name and details. Every hotel card should show its own data, and a missing or unusable rating should count as zero stars.

Today onBindViewHolder wraps the whole bind in one try block, and the catch only prints the failure. The star rating arrives as text and goes straight into Float.parseFloat(item.getStarRating()). An empty string makes that throw NumberFormatException, and a null makes it throw NullPointerException. Either one jumps out of the bind before the card is fully set up, so a recycled view keeps whatever the last hotel left in it. The broad catch hides the cause and leaves the stale card.

I'll keep the outer try and wrap only the parse in its own try. It catches NumberFormatException and NullPointerException and falls back to 0, and "3.5" still truncates to 3. That way a bad rating no longer stops the bind, and I don't have to take out the outer safety net. I'll update both comments to match. The test should parse two hotels, one rated "4" and one with an empty star_rating. It should bind a holder to the first hotel and then rebind it to the second, and check that the name text reads "Palm Inn".